The multiplayer logout test also checks how Bob and his chat bubble look before logging out. That pins unrelated rendering details, such as the world-text output and a vertex count, into a test about logout cleanup. It should check only that logout clears Bob's remote state.

The scenario now joins Bob and sets him up with an upload, chat, toggles, sliders, fly, onGround and an emote. It then runs "render", "tick 5", "render" before "logout". An assertion on the output after "tick 5\n> render" expects the "h" and "i" world text and a Bob entity_cutout_no_cull draw of texture 1 with 144 vertices. That tests bubble and model rendering, not logout. It couples this test to exact draw output that probably has other tests. Any change to bubble layout or mesh size would break a test whose point is teardown.

I'll drop the pre-logout render/tick/render and its assertion, so "logout" follows the emote directly. The checks that matter stay. The logout output must still report "[texture] released " for texture 1, and nothing after the second login may print "[world text]". I should confirm that texture 1 still gets registered and released without the earlier render. If texture creation is lazy and happens on draw, the release assertion would fail. The final render and "pose Bob" after rejoining are unchanged.